The forget-password screen's connect helper no longer compiles. The shared base classes now expose the activity as an `activity` property rather than `getActivity()`, and the password-find, password-update and Firebase-auth calls have renamed parameters. It needs to compile again so the password reset flow still works.

Right now CForgetPasswordTempConnect calls requestPasswordFind with `phoneNumberID` and calls requestPasswordUpdate with `loginID`, `phoneNumberID` and `changePassword`. On update success it calls `getActivity().finish()`. The sibling temp classes, CForgetPasswordTemp and CForgetPasswordTempFirebaseAuth, are moving to the `activity` property and to new argument names such as `a_pPhoneNumber` and `a_pCode`. So the base class probably now offers `activity`, and the connect classes' signatures probably changed as well. I should check those signatures directly.

I'm keeping named arguments instead of switching to positional ones. Named arguments guard against mixing up the login ID and the phone number, since both are Strings. The find call becomes `loginID` and `phoneNumber`, and the update call becomes `a_pLoginID`, `a_pPhoneNumber` and `a_pChangePassword`. The success handler calls `activity.finish()`. Behaviour stays the same. A test should confirm two things: a successful update shows the toast "성공적으로 변경이 완료 되었습니다." and finishes the activity, and the view's phone number is passed through as the phone-number argument.